The reset-password screen misbehaves in two ways. When the user taps the eye icon to show the new password or its confirmation, the field does not act as a normal visible text field, so input and the keyboard can go wrong. After a successful reset, the stored account list updates the entry of the account that last logged in, not the account whose password was just reset. That can leave a stale saved password for the reset account. Both the reveal toggle and the account update should act on the right thing. The modify-password screen has the same reveal problem.

In the show-password branch of the toggle handler, both mInputPwd and mInputPwdAgain get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag means nothing without a class, so the resulting input type has no class bits set. The EditText then stops behaving like a text field, and the keyboard and input handling may be wrong. The fix is to OR in TYPE_CLASS_TEXT, as in TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing calls that follow stay as they are: setSelection to the end, the siyuan.ttf typeface, and the eye icon swap. The modify-password fragment has the identical toggle, and I'm fixing it the same way. I still need to check that the hide branches already carry a class bit.

The second problem is in the loop over the saved accounts list. It searches for the entry whose "userName" equals SGFastLoginBean.getUsername(), which is the last logged-in user. On this screen the reset is tied to mPhoneNum, so matching on the global login state updates the wrong record, or none at all, whenever someone resets a different account. Comparing against mPhoneNum targets the account actually reset. If no entry matches, index stays -1. I should confirm that the code after the loop still handles that case and doesn't, say, write to a bogus index. I'll add a short comment explaining why mPhoneNum is the right key.

For tests, I want to check that after tapping reveal, the input type has both the text class and the visible-password variation. For the account update, set the logged-in username to differ from mPhoneNum, run a reset, and confirm that only the mPhoneNum entry changes. Also cover a list that doesn't contain mPhoneNum at all.